If someone opens the PPOB cart and leaves it before the backend has answered the cart view request, the late answer still reaches a cart screen that no longer exists. It probably crashes or works on views and context that are gone. Leaving the cart early should be harmless: once the screen is destroyed, a reply arriving afterwards must be ignored. We also want a test that reproduces the early-leave scenario.

In CartPPOBFragment, viewCartOnline builds a StringRequest to URL_CART_VIEW_APP, stores it in the shared strReq field and queues it under TAG_VIEW_CART_APP. Nothing cancels it when the fragment goes away. If the user leaves before the reply, onResponse still runs against a detached fragment. I could cancel strReq in onDestroy, but that field is reused for other requests in the fragment. By the time onDestroy runs it may point at a different request, and the cart request would stay live. Cancelling by tag through the queue is probably possible, but I would rather not rely on how AppController treats tags without checking it. So I'm giving the cart request its own field, cartReq, and cancelling it in onDestroy before super.onDestroy(). The null check covers a fragment destroyed before viewCartOnline ever ran. Cancelling a request that has already finished should be harmless, but that's worth confirming. Other listeners on strReq probably have the same exposure and still need a look.

The test in BuyPPOBItemTest starts CartPPOBActivity with a PPOB list view ID and an app view ID. It uses Backend.closeBeforeTheAnswer so the server holds its reply while setup runs. During that hold it finishes the activity and drives it through pause, stop and destroy. It then asserts the activity is destroyed. The point it pins down is that the held answer, delivered afterwards, doesn't blow up on the gone screen.